The onboarding tour in MainActivity tracks its current step with a variable and parameter named `no`. It is used when the tour starts, as the `showPopup` parameter, in the `when` that picks each step's popup, and in the next-step handlers that compare against `lastIndex` and advance. The name reads like the word "no" or a boolean, not a step index, which makes the tour logic harder to follow and easy to get wrong when steps are added or reordered. I'd like it renamed to something that clearly says it is the tour position. The tour must behave exactly as it does now.

Right now the tour start code in MainActivity declares a local `no = 0` with a comment saying it is the position to start the tour. It passes that value to `showPopup` on both paths. One is when the current fragment is already `MenuHomeFragment`, after a 200 ms delay. The other is after `menuHome.performClick()`. Inside `showPopup`, the parameter is also called `no`, defaulting to 0. It drives the `when` block that sets up each step, and the two next-step click listeners check `lastIndex == no` to end the tour or call `showPopup(fragment, no + 1)`.

The problem is only readability. `no` gives no hint that it is an index, and it invites confusion with a yes/no flag, right beside a comment warning that `lastIndex` must match the highest step in the `when`. I want two names, because the two uses differ slightly. The caller's local is where the tour begins, so `tourStartPosition` fits. The function's parameter is whichever step is showing, so `tourStep` fits. One shared name for both would blur that difference, and keeping `no` and adding a comment fixes nothing at the points where it is used.

This is a pure rename. Every reference inside `showPopup` has to change together: the `when` subject, both `lastIndex` comparisons, and both recursive calls. Otherwise the file won't compile, or a stray `no` could end up pointing at something else. The default value of 0 stays. Because `showPopup` is a public function, any call that names the argument as `no = ...` would break. The calls I'm changing pass it by position, but I still need to search the rest of the project for named uses before renaming the parameter.

No behavior changes, so a test mostly needs to confirm the tour is the same. Starting the tour shows step 0, each next-step click moves forward by one, and at the step equal to `lastIndex` the overlay tagged "tour" is removed and home is clicked. That should hold on both the delayed path and the path that clicks the home menu first. A build is the main check.